The injector for HomeQuestionFragment still assigns to a field named homeAdapter, but the fragment's adapter field is now called homeAdapter2. The injector should target the renamed field so that the HomeAdapter is still delivered and the project compiles.

Right now injectHomeAdapter writes instance.homeAdapter and carries an @InjectedFieldSignature naming HomeQuestionFragment.homeAdapter. The fragment's field is probably now homeAdapter2, so that assignment no longer resolves. I could rename the field back. But the sibling injectors are being moved to new field names in the same way, for example HomeHotFragment's hotAdapter2 and MyAttentionsFragment's attentionsPresenter and attentionsAdapter. So I follow the new names here instead. The method name injectHomeAdapter and its parameter stay as they are, and only the target field changes.

The field in the signature annotation has to match the field name exactly. I update both the string and the assignment together so they can't drift apart. homeAdapter2 still needs to be visible to this package and typed as HomeAdapter or a supertype, which I should confirm in the fragment. A check should build the project and confirm that after injection homeAdapter2 holds the provided HomeAdapter instance, alongside homeQuestionPresenter.